This class still depends on the opaque types l3.a_2 and o_2. That makes it hard to read and keeps it tied to those unclear names instead of the standard Play Services API. The callback and the binder check should use the public Play Services connection-result and precondition types, so this class matches the rest of the codebase that is moving the same way.

Right now y0_2 overrides f(a_2 result), where a_2 is imported from l3. The override forwards the result to c_2.Y(this.h).l(result) when that listener is non-null. In the interface-descriptor path it calls o_2.i(iBinder) before calling getInterfaceDescriptor(). The names don't say what they are, but the usage makes it likely that a_2 is the connection result type and o_2.i is a not-null check. Sibling classes such as z0_2 are switching the same f override to ConnectionResult, and SignInCache swaps o_2.i for Preconditions.checkNotNull, so I'm following that.

The parent n0_2 probably declares f with the same parameter type, so I need to confirm it now takes ConnectionResult. Otherwise this override stops compiling. c_2.Y's listener method l also has to accept ConnectionResult. The behaviour should stay identical. A null binder still fails fast before getInterfaceDescriptor, RemoteException is still logged as "service probably died", and the result is still forwarded only when the Y listener exists. A test should pin the null-binder failure and the forwarding when the listener is present or absent.